In PocketLayouts, the loops that restack children use a flag named `demoted`. The flag starts true and means "the next on-screen child is the topmost one, so it goes to 0". The name says the opposite, so anyone reading restackChildren, addView or removeView can misjudge which child slides to 0 and which moves half a screen left. The flag's name should match what it tracks, with no change in behaviour.

All three methods walk the children from the top (getChildCount() - 1) down to index 0. restackChildren drops off-screen children with super.removeView. addView and removeView skip off-screen children. The first on-screen child found sets the boolean to false and is placed or animated to 0f. Every later on-screen child goes to -screenWidth / 2. So the flag is true exactly while the topmost on-screen child has not been reached yet. Calling it `demoted` makes a reader think a true value means the child is pushed back, which is the reverse of what happens. The comment at the top of restackChildren already says "Only the topmost child...", so `topmost` fits both the comment and the logic.

I could pull the loop out into a shared helper, since it repeats almost word for word. I am keeping this to a rename, though. The loops differ: restackChildren removes children and sets values directly, while addView and removeView skip off-screen children and animate. Merging them would be a behavioural refactor and deserves its own review. The rename is local to each method, so nothing else needs to change. This matches other identifier cleanups going in alongside it, such as `patchs` to `patches` and `iamgeUrl` to `imageUrl`. Behaviour should be the same, so existing tests on child positions after add and remove should pass unchanged. A useful test pins down that only the topmost on-screen child ends at 0 and the rest at -screenWidth / 2.